When a CarMirrorDevice goes through a Parcel, for example when it is passed between activities, the copy that comes back loses its product type. It always reads as 0, DEVICE_DEFAULT. Any screen handling a non-default device gets the wrong type. The product type should survive parceling like the other fields do.

Right now writeToParcel writes serverString, imei, name and the fields after them, but not productType. The comment even admits that a copy read back from a Parcel has productType 0, DEVICE_DEFAULT. The Parcel constructor reads the same fields in the same order, so the object round-trips without error. It just quietly drops the type. That is the bug. I can't pick a default on the read side, because the real value is never sent. The sender has to write it.

I'll write productType as an int first and read it first in the constructor. That keeps the write order and the read order matching, which is the rule this class depends on. I'll also fix the comment so it stops describing the old loss.

This changes the parcel layout. A parcel written by the old code would be misread by the new code, but parcels are normally only passed within one running app, so that is probably fine. I still need to check that nothing persists these bytes.

A test should set a non-default productType, marshal the object, unmarshal it, and assert that productType and the string fields after it come back unchanged.